The splash screen's status handling wraps the parsed response object in redundant null-safe calls, and the URL-fetching helper stores its result in a throwaway variable. We want clearer, idiomatic Kotlin that behaves the same, choosing the web view or main screen as before.

In the splash flow, jsonObject is probably already non-null where it is used, so the ?. calls on it, and on its get and opt results, only add noise. In fact, with the nullable chain, url?.toString().length reads oddly and hides what really happens. The comment says a missing "id" key throws and is retried. Plain get keeps that behaviour, and the nullable chain contributed nothing to it. I will switch to direct calls: get("id").toString().toIntOrNull(), and opt("url") checked against null and empty before it is stripped of quotes and passed to openWebView. The status values 1 and "1" still both lead to the web view.

I also want the helper that builds the URL from the ANDROID_ID-formatted string resource to return url.readText() directly, without the temporary result variable. Behaviour should not change. A test should still check that id 1 or "1" opens the web view with a non-empty url, that other ids open the main screen, and that a missing id still throws and is retried. I still need to confirm the type of jsonObject, because these calls only compile if it is non-null.